The preference helper exposes odd "2"-suffixed writers, `Prefs.putString2` and `Prefs.remove2`, and app code and tests all call them. The wanted outcome is that every caller uses the plain `putString` and `remove` names, with stored keys and values unchanged, so the API reads naturally and stays consistent.

Today every write to preferences goes through `Prefs.putString2` and every delete through `Prefs.remove2`. That covers the chat filter, search history, login info, permission info, notification tip time, and the patch-fallback record in `UpdateModel`, which reaches it from Java as `Prefs.INSTANCE.putString2`. Why the suffix is there is unclear. I'm settling on the unsuffixed names. Keeping both pairs around would leave two spellings for the same operation. The `Prefs` object itself changes too, and I still need to check that nothing else calls the old names.

The keys stay exactly as they are: "last_chat_search_type", "drawing_server_url", "userInfo", "permissionInfo", "search_history", and the rest. Data that is already stored therefore keeps reading back. This test file only seeds preferences through the renamed call. Its assertions are unchanged and should keep holding: the chat filter shows "制度" after it is seeded, and the blueprint scan opens on the configured drawing server.